The subchapter list reads its theme settings (columns, divider, spacing, illustration position, subtitle caps, layout) from the AppTheme styleable using hard-coded numeric positions. Any change to the attribute order in that styleable silently returns the wrong values or crashes. The subchapter screen should read each setting by its attribute name, so the theme definition can change without breaking it.

Right now SubchaptersFragment calls obtainStyledAttributes(R.styleable.AppTheme) and then reads literal positions: 29 for the empty-icon resource, 23 for columns, 24 for the divider, 27 for spacing, 26 for illustration position and 28 for subtitle caps. A comment admits these must match the attribute order in the styleable. The generated index constants already exist, so each literal becomes the matching R.styleable.AppTheme_* name: subchapterLayout, subchapterColumns, subchapterDivider, subchapterSpacing, subchapterIllustrationPosition and subchapterSubtitleCaps. The index comment goes away because it no longer applies. I keep every default the same (0, 1, true, 0, 0, false), keep the values() ordinal lookup with its out-of-range warning, and keep the recycle call where it is.

The same literal-index pattern appears in ChaptersFragment, MediaItemsFragment (including fillAdapter) and BookViewModel.setTheme, so I convert those in the same pass. That way no caller is left depending on ordering. A test should apply a theme that sets each subchapter attribute to a non-default value and check that columns, hasDivider, spacing, illustrationPosition and vm.subtitleUppercase come out with those values. The same test should still pass after the attribute declarations in the styleable are reordered.